On the goods detail screen, pulling up past the bottom of the content should move the pager to the second tab and load the goods info web page. The detail test does not match this behaviour. The app switches tabs 500 ms after the pull, and the test should accept that delay instead of expecting the tab to change at once.

Right now the test scrolls the content to the bottom, drags the bgaRefreshLayout, calls settle(), and then asserts straight away that the vp_FindFragment_pager current item is 1. The app switches the tab after a 500 ms delay. So the immediate assertEquals can run before the switch and fails, or only passes by luck depending on how settle() advances the looper. I could hard-code advancing the clock by 500 ms. Polling with waitUntil until getCurrentItem() equals 1 is better, because it does not tie the test to the exact delay. A short comment will record why the test waits.

The webview checks that follow stay as they are. They still need the last loaded URL to contain the yh_user_goods_infoweb_1_0.html path and goods_id=11. Those checks now run only after the tab has switched, which is the order they depend on. If the tab never switches, the test should still fail, so I should probably confirm that waitUntil in TestBase gives up with a failure after some bound.